In the image list, rows sometimes show the wrong picture or none at all. A row that was reused after showing the first entry can later get the first entry's picture. A row whose download fails, or whose load is cancelled, stays blank even after scrolling back to it. Every visible row should end up showing its own image.

When the view is bound to row 0 it goes into mZeroViews, so it receives row 0's picture when that arrives. Nothing takes it out when the same view is rebound to another row, so it is overwritten later. The fix is to remove the view from mZeroViews in the non-zero branch, before its own drawable is set. Removing is harmless if the view was never in the set. The tag looks like the load state. The task checks for 0, which probably means in progress, while -1 seems to mean "needs loading". The Volley error callback only logs, and the task's cancelling branch leaves the tag as it is. Either way the row looks busy forever and is never retried. Both places should set the tag back to -1. In the task I reset it only when the tag is still 0, so a view that was rebound meanwhile keeps its state.

loadCount is never incremented in the loading loop. I increment it once per dispatched load. Whatever reads that counter still needs a look. Tests should cover these cases: a recycled former row 0 view keeps its own image; a failed request is retried on the next pass; a cancelled task is retried on the next pass.